In the statistics screen, the response handler that builds the resource-visit chart data keeps its bar list in a local called `obj`. The name says nothing about what it holds. It should be renamed so the code reads clearly, and the chart's behaviour must stay exactly the same.

Inside the response callback, `StatisticsFragment` takes the `ResourceVisitModel` list from the body. For each model it builds an `EmpPositions.ObjectBean` from the model's name, its count, and 0, and collects these in a local named `obj`. It then hands that list to `pos.setObject` and passes `pos` to `statisView.setEmpPositions`. The name `obj` hides the fact that the list holds one bar per visited resource. I'll rename it `visitBars` at its declaration, at the add inside the loop, and at the `setObject` call, and change nothing else.

A rename is enough, since the logic itself is fine. The variable is scoped to this callback, so no other code refers to it. The same naming cleanup is happening elsewhere, for example `list1` becoming `questionTypes` and `str` becoming `entity` in the adapter, so this fits that work. No new test is needed. Any existing checks that the visit chart gets one bar per returned model should still pass unchanged.